Wherever callers take an image from a car's image URL list, they cast each element to ImageUrlModel by hand before reading small, big, square_180 or path. The list should give typed elements directly, so these casts and their imports go away and type mistakes show up at compile time instead of at runtime.

In InnerCarDetailWidget, the first element of car.getImagesUrlModel() is cast to ImageUrlModel so its small URL can be passed to ImageLoader. The cast exists only because the accessor probably returns a raw or loosely typed List. Elsewhere the same pattern recurs, and a comment in WeiChatUtil even warns that a list holding another type throws ClassCastException. I'd rather make the model's getter return a List typed as ImageUrlModel, and LocalImageModel's getHostUrl and UploadTaskManager.mapUploadTask return properly typed values, than keep sprinkling casts or wrap them in helpers.

With typed accessors, this file just reads get(0).small, and the ImageUrlModel import goes unused, so I drop it. The null and size checks and the default-image fallback stay as they are. The same cleanup applies to every caller, including the adapters, fragment, activity and WeiChatUtil. The key point to check is that the whole project still compiles with no unchecked warnings. A test should confirm the widget still loads the first image's small URL.